When the server cannot be reached, the panel should show the app's own "no connection" message. Today a network fault that carries some message text has that text shown instead, which is technical and confusing. A lost connection should always read the same plain way to the user.

Right now ErrorMessages.given returns the error's own getMessage() for anything that is Content. If ApiError.Network is also Content, which seems likely since it is meant to carry a message, then whatever text the network failure holds wins. The app's no-connection message never appears, even though the class comment says the kind of fault decides the fallback. I'll have given skip ApiError.Network, so it returns null and the caller falls back to the per-kind message, probably R.string.login_network. That is narrower than changing how Network errors are built, and other Content errors keep the server's message.

The test should pin down the real situation. The user logs in as admin, the server stops, and the activity is paused and resumed so the panel reloads the profile. After settling, the screen texts must contain login_network. The texts go into the assertion message so a failure shows what appeared. I still need to check that the resume path actually refetches the profile.